The lease machine list misbehaves when requests fail or overlap. If a load-more or refresh fails, its spinner keeps spinning, and after a failed load-more the next attempt appears to skip a page. If a load-more answer arrives after the user has refreshed or reloaded, stale items get appended to the fresh list. Failures should end the spinner and lose no page, and stale load-more results should be dropped.

The request method takes a `kind`: 0 is the first load with `showLoading()`, 1 is a refresh, and 2 is a load more that appends to `leaseMachineBeans` and calls `finishLoadMore()`. The error path only goes through `this::error`, so neither `finishLoadMore()` nor `finishRefresh()` runs on failure. Because `page` is probably advanced before a load-more call, a failure also leaves the counter one page ahead, and the next attempt would skip a page. I'll give the error path its own lambda. For kind 2 it decrements `this.page` and finishes load more. For kind 1 it finishes refresh. It still delegates to `error(throwable)` so the existing handling is kept.

The overlap problem needs a way to tell whether a load-more answer is still current. I'll keep a `requestSeq` counter that goes up for each first load and refresh. A load more captures the current value without incrementing. When its answer arrives and the counter has moved on, it only finishes the load-more animation and returns. A plain boolean flag would not handle several refreshes in a row, but a counter does. Load mores never bump the counter, so consecutive load mores still append. I'm not guarding stale refreshes against each other, because a later refresh replaces the list anyway. Tests should cover three cases: a load more answered after a refresh appends nothing, a failed load more restores `page`, and a failed refresh stops its spinner.